The composable singleton holders for the chart controls, and their siblings in other screens, expose their shared lambdas under numbered names like lambda_1, lambda_2 and lambda_3. These say nothing about what each one renders. Give each holder member a name that describes its content, so readers and call sites can tell them apart without opening the body.

Right now ComposableSingletonsChartControlsKt has three internal vals named lambda_1, lambda_2 and lambda_3. The first draws a BrandIcon with the CircleInfoSolid icon. The second is a chart controls preview on a white background with 8dp padding. The third is a TotalUsageText sample with "100" and UsageUnit.KWH, plus an empty trailing lambda. The numbered names carry no meaning. The KDoc already explains what the second and third render, but the names do not. I'll rename them to infoIcon, chartControlsPreview and totalUsageTextPreview.

I'll do the same across the sibling holders, such as the login, renewal, EV and my-plan ones, so the pattern stays consistent. I won't touch the bodies, types or visibility. Any reference to the old names has to follow the rename. The my-plan widgets pass their icon lambda into LinkLarge as iconStart, so that reference and its KDoc change too. Elsewhere, callers of lambda_1 and its siblings probably still need a search. Since this is a pure rename, the check is that the project compiles and the previews render as they did before.